The monitor edit form builds its Monitor Type dropdown from the ConsoleMonitor extension point. The monitor list panel and the notification template editor are moving to the MonitorListener extension point, which monitor types are registered under. Once they do, this form would offer a different set of types than those screens. The form should list exactly the registered MonitorListener types, by the same name the other screens use. The visible behaviour must stay as it is: the same labels, the same case-insensitive sort by label, and the same "Runs every …" run-period hint.

Right now the form loops over getExtensionPointList(ConsoleMonitor.class) and collects getName2() for each entry. It sorts that list with FormatUtils.formatMonitorType so the order matches the displayed label, ignoring case, and it uses the same formatter for the Select's item labels. Further down, the run-period listener calls FormatUtils.formatDurationFull. If the monitor period is at or below the job period, the hint reads "Runs every <job period> with monitor job". Otherwise the ratio is rounded up with Math.ceil and multiplied by the job period, which is how a multiplier that rounds up to 2 against a 60000 ms job becomes 120000 ms.

The need comes from consistency across screens. MonitorPanel2 builds its type filter from MonitorListener.getName2(). NotificationEditPanel now keys its per-monitor template tabs on MonitorListener.getName2() instead of getMonitorName(). If this form kept reading ConsoleMonitor, a monitor saved here could carry a type name that the list filter or the notification templates don't recognise.

I'll keep the change narrow. I switch the loop variable and the class literal to MonitorListener and still call getName2(), so the stored type value is the same string the other screens use. The formatting calls move to ButtonFactory, and ConsoleUserEditPanel makes the same swap for formatDate. ButtonFactory is an unclear home for formatters, but I'm following the other panels rather than inlining formatting here, so labels stay consistent everywhere. The sort comparator, the label generator, the required-field validator (which a null value still passes when isBulk is set) and the period arithmetic all stay as they are.

I still need to check the import block: MonitorListener has to resolve and ConsoleMonitor should drop out if nothing else uses it. A test should confirm three things. First, the dropdown items equal the registered MonitorListener names, sorted case-insensitively by their formatted label, with those labels shown. Second, a monitor period equal to the job period yields the "with monitor job" wording. Third, a longer period is rounded up to the next whole multiple of the job period.